Where stock query results are turned into request packets or code info objects, the stock type and code type values go through redundant casts, such as a short cast stacked on an int cast. These clutter the code and may raise redundant-cast warnings. The conversions should read plainly, with behaviour unchanged.

In `DanBWDActivity`, both `onStockSelected` and the loop over `aMacsStockExQuery.nextRow()` build a `RequestPacket` by casting `getStockType()` to int and then to short. The ETF views (`TradeETFshengouView`, `TradeETFgufenhuangouView`, `TradeETFrengouView`, `TradeETFshuhuiView`) cast `getCodeType()` to int before passing it to `CodeInfo`. These getters probably already return a primitive int. In that case the int cast does nothing, and a single narrowing cast to short gives the same value. I'll drop the inner cast in the activity and the int cast in the ETF views, so all of these call sites read the same way.

One edge case needs a check first. If either getter returned a boxed `Integer`, a direct short cast would not compile. And if `CodeInfo` has several constructors, removing the cast could change which one is chosen. I'll confirm the getter return types and the `CodeInfo` constructors before editing. A test should confirm that the stock key and code type built from a query row stay the same as before.